Today a public channel link from a browser or another app is handled by a separate trampoline activity. That activity looks up the channel and then starts the main screen with it. The extra hop adds a screen start and a detour. Links should go straight to the main screen and show the channel's feed there. Links to private or unknown channels should report the problem and keep the current feed open.

Right now the test in UnopenedScreensTest taps a button that fires a channel link. It checks that the package manager resolves the link to OpenPublicChannelActivity, builds that activity, waits for it to start another activity, and reads the Channel passed in the "CHANNEL" extra to check the title "Olga's Picks". Since MainActivity will now handle the link intent directly, that expectation is wrong. The resolver should now name MainActivity. I'd rather let MainActivity own link handling than keep the trampoline, because MainActivity already reacts to a link intent and shows a ChannelFeedFragment. The trampoline only duplicated the lookup. This probably also means moving the intent filter in the manifest and deleting the old activity, and that still needs a look.

In the test I'll build MainActivity from the resolved intent. I'll wait until ChannelFeedTest's fragment helper finds a ChannelFeedFragment, then read R.id.txt_title from the header helper and expect "Olga's Picks". I reuse those static helpers instead of reimplementing them, and I drop the OpenPublicChannelActivity import. ChannelFeedTest's own openLink and link helpers point at MainActivity as well. The test should pin down both the resolver target and the visible channel title, not an intent extra.